The share picture dialog still reads the poster and the first image URL through the older property names on the image share object. The image share type now sits in a new package, so the dialog has to work with that class. Otherwise posters and image URLs cannot be resolved and the image share path breaks.

In YbSharePicDialog, two `when` blocks pick the share payload. The first takes the HTML poster from the main share object when the main share type is IMAGE and the object is a UMYbImage. Failing that, it takes it from the sub share object through a safe cast. The second block does the same for the first image URL. Both call `htmlPoster` and `imageUrls`. The UMYbImage class in the `sharemedia` package exposes `getHtmlPosterBean()` and `getImageList()`, which Kotlin sees as `htmlPosterBean` and `imageList`. So the old names probably no longer resolve.

I keep the `when` branches, the casts and the null-safe `getOrNull(0)` as they are. Only the accessor names change. A non-image sub object still yields null, and so does an empty or missing list. The dialog's own imports still need checking, because YbShareView is already being switched from `media` to `sharemedia`. Note that the setter is `setPoster`, so Kotlin sees a read-only `htmlPosterBean` property. A test should check that the poster and first URL are taken from the main object first, then from the sub object, and otherwise come back null.